Following an entity from the entity search screen does not work. The follower role is built but never added to the user's own role list or saved, so the follow disappears. It also carries the user's auth id where the profile id is expected. Following should stick and show up among the user's roles.

Right now addFollowerToThisEntity constructs an AssignedRole with the title "Follower" and the picked entity's id, then drops it. Nothing puts it in ActionHomeActivity.assignedRoles, and nothing calls saveAssignedRoleArchive, so the role dies when the method returns. The user field is also filled from getAuthId() instead of getId(). The user-search adapter adds roles to assignedRoles keyed on the profile id: it compares userSelectedProfile.getId() with MainActivity.userProfile.get(0).getId() before doing so. A follower role holding the auth id would probably not match anything that looks roles up by profile id.

The fix is to switch to getId(), then add the role to ActionHomeActivity.assignedRoles and save the archive. That is the same pair of calls the adapter uses when the role belongs to the current user, and here it always does. I'm not adding a database write in this method. Whether the follow also needs to reach the remote userAssignedRoles node still needs a look. Following the same entity twice would add a duplicate, and no check for that is added here. A test should confirm that after a follow, assignedRoles contains a Follower role with the entity id and the user's profile id, and that the saved archive contains it too.